The risk SDK's string, file and prefs helpers currently live behind an import of androidx.transition.ViewGroupUtilsApi14, called through opaque names like a_13, b_5 and a. It is unclear from a call site that a_13 means "null or blank", or what a does. The encrypted preferences store, the log writer and rotator, and the report client all depend on this. We want these helpers to come from the SDK's own utility code under readable names. Behaviour must not change, so callers and doc comments make sense to anyone reading them.

PrefsStore's getEncryptedPref and putEncryptedPref guard their inputs with ViewGroupUtilsApi14.a_13. It treats the pref name, the key and the stored ciphertext as "blank". The store path then hands a single-entry map to ViewGroupUtilsApi14.a(context, prefName, map). The javadoc even says "fails the a_13 check", which means nothing to a reader. The other SDK classes depend on the same helper class, so I am moving all of it to one place.

I am adding a CommonUtils class in com.alipay.risk.common.util. It has isBlank (null, empty or whitespace-only), isNotBlank, readFile, and putPrefs, which writes every entry with one editor and commits. In PrefsStore every a_13 becomes isBlank and the map write becomes putPrefs, and the doc comment now says "isBlank check". I still need to confirm that a_13 really treated whitespace-only strings as blank, as isBlank does. If it only checked for empty, a whitespace pref name or key would now be rejected where it once passed. A missing key still reads as "", so it still counts as never stored. The other call sites follow the same pattern: LogWriter, LogLine, LogRotator's file read, and ReportManager, where b_5 becomes isNotBlank.

One change in ReportManager is not purely mechanical. logCollect used to receive ViewGroupUtilsApi14.e(logInput) and will now get logInput as-is. I need to check what e did before I accept that. Tests should pin down the following. isBlank returns true for null, "" and spaces, and false for text. getEncryptedPref returns null for a null context or a blank name or key, and for a key that was never stored. A put followed by a get returns the same value. putEncryptedPref with a blank key writes nothing.